The mood confirm button's click handler does not match the types it works with. It treats the dialog's `updateDialog` as a `MoodPickedListener` and casts it to `DiaryHolder`, but the dialog declares that field as an `OnMoodDialogCancelListener`. It also sets the mood through an opaque `m(...)` call instead of the standard LiveData setter. The handler should compile against the real dialog and listener types and read plainly, without changing what it does.

Today `MoodConfirmListener.onClick` reads `dialog.updateDialog` as `AddMoodDialog.MoodPickedListener` and casts it to `DiaryHolder` to reach the `AddDiaryFragment`. The dialog declares `updateDialog` as `OnMoodDialogCancelListener?`. Now that the dialog's fields are `@JvmField`, Java reads them directly, so the declared type has to match. I'll type the local as `OnMoodDialogCancelListener` and cast to `MoodDialogCancelHandler`. That is probably the implementor that exposes `fragment`, but I still need to check that it exists and has that public field. `SelectionConfirmListener` gets the same kind of fix for `listener`, which is typed as `OnMoodDialogListener`.

The `mood.m(...)` call on the `MutableLiveData` should become `setValue(...)`, in line with the other `setValue` calls in this set of changes. `onClick` runs on the main thread, so `setValue` suits it better than `postValue`. The rest stays as it is. An id of zero or below leaves the mood untouched, the looked-up `Mood` still goes through `database.copyOf`, and it is still the fragment's `moodDialog` that gets dismissed. A test should pin down three things: a positive `selectedId` sets the copied mood, a non-positive one leaves the value unchanged, and the fragment's dialog is dismissed in both cases.